The background message service copies a member's chat rooms and member records from the remote database into the local tables, but it is only trusted for a member with a single room. A member with several rooms should get every room stored locally, each exactly once, even when the remote listeners fire again. The service also needs to stop cleanly. Once it is destroyed, rooms added remotely must no longer be copied, even if it had been started more than once. Otherwise the local copy drifts and work continues after the service has gone.

The existing service test seeds one room for member M7, starts the service, changes chatNew, and rewrites the member record. It then checks that liteChatRoom holds one row and liteChatMember holds two. That only pins the single-room case. If the service keeps just the first matching room, or its duplicate guard is too broad, a member's second room could be lost and the test would still pass. I want to add a second room for M7 before starting. The expected total becomes two rooms, while the specific poeaoffice2020M7 row must still appear exactly once.

The lifecycle is the other gap. The listeners are probably attached in onStartCommand. I suspect they are not detached in onDestroy, or only the most recently attached set is. A second start probably attaches another set, so removing a single reference would still leave one live listener copying rooms into the local database. The fix I prefer is to track every listener the service attaches and remove them all on destroy. Guarding against re-registration on a repeated start would also help. A "destroyed" flag checked inside the callbacks is the alternative, but it leaves the remote listeners running, so I would rather detach them. The START_STICKY restart with a null intent must still register nothing, and the existing test for that stays.

For the tests, I need a small helper that pushes a room under Message/chatroom. Its chatCode and chatMyMemCode are poeaoffice2020, its chatMemCode is M7, and it carries the given room code. The new lifecycle test builds the service through a ServiceController so it can call destroy. It starts the service with start ids 1 and 2 and idles the main looper, then asserts one local room. It then destroys the service, pushes a later room and idles again. The room count must still be one, which proves that neither the first nor the second registration survives destroy.

The first test is renamed to reflect the plural rooms. Its comment notes that each room and both members are copied once, so that the assertions match the intent.